The factory methods in StatisticsBeanFactory are named after things they don't build. createSummaryBean returns the surpass-warning settings, createPairBean returns the default network state for newly installed apps, createTrafficBean returns the timed network-stop settings, createChartBean returns the lock-screen network-stop settings, and getDisplayMode returns the traffic defend type. Local variables are single letters such as l, m and n. Anyone reading NetworkService, PackageReceiver or NetworkUtil is misled about what each call does. I want every method and variable named for what it holds, with no change in behaviour.

The factory reads NetworkSettings and AppSettings and packs the values into small beans. The logic is correct, but the names are wrong. createSummaryBean builds a SurpassWarn, createPairBean a NetworkState, createTrafficBean a StopNetTime, and createChartBean a LockScreenStopNet. getDisplayMode only returns AppSettings' getTrafficDefendType. None of these has anything to do with summaries, pairs, charts or display modes. The locals l, m and n hide whether a value is an on/off flag, a hint mode or a lock duration, which matters because the beans' setters are also generic (setOnOff, setSurpassTime).

The least surprising scheme is to name each factory after the type it returns: createSurpassWarn, createStopNetTime, createLockScreenStopNet. Those types already read as domain names, and a reader seeing the call site knows what comes back. createPairBean returns a plain NetworkState, which on its own says little. This one reads the new-app default Wi-Fi and mobile switches, so createNewAppNetworkState carries that context. The getter becomes getTrafficDefendType to match the setting it forwards, and the caller in NetworkUtil already stores the result in mTrafficDefendType. I'm leaving isMonitoringEnabled alone because its name is already accurate. Locals become enabled, hintMode and lockTimeLength. In getTrafficDefendType the temporary n adds nothing, so it returns the setting directly.

Since these are public statics, every caller has to move in the same step. NetworkService uses createSummaryBean in updateTrafficComboData, createTrafficBean in resetAutoSaveTrafficFunction, and createChartBean in both lock and unlock handling. PackageReceiver uses createPairBean, and NetworkUtil.applyNetStatus uses getDisplayMode. Other call sites probably exist, so I'll search the project for each old name rather than rely on memory. In the same spirit I'll tidy TrafficMonitorHeaderView.onAutoSaveCustomViewClick, whose arg1 parameter is really the switch's enabled state.

Behaviour must not change. The surpass percent is still the limit divided by 100.0, so 80 becomes 0.8 and not an integer 0. Each setter still receives the same setting as before. A test should pin this down: set known values in NetworkSettings and AppSettings, then call each renamed method and check every bean field. Useful checks are a percent of 0.8 from a limit of 80, the onOff flags, the hint mode, the lock time length, the start and end times, the new-app Wi-Fi and mobile flags, and the defend type passed through unchanged.